The Realm transaction that looks up one object by an identifier field does not line up with the real Realm API. It overrides a method named `e` and calls `a` and `c` on the query. It should implement the real transaction callback, filter by equality and fetch the first match, so lookups really run.

Today `ObjectLookupQuery` implements `Realm.Transaction` by overriding `e(Realm)`. It builds a `RealmQuery` on `dataType` and calls `query.a(identifierName, identifierValue)`, then `query.c()`, casting the result to `RealmObject`. These single-letter names do not match the documented Realm API, so the class is probably not wired to the real interface. I'll override `execute(Realm)`, which is the callback Realm calls. Then I'll use `equalTo` for the identifier filter and `findFirst` for the single result. That keeps the logic as it is: a null result still skips the mapper, and a hit still goes through `repository.mapper.fromRealm`.

`IdentifierExistsQuery` has the same problem and needs the same treatment. It should use `findAll` and drop the stray `resultsList.d.d()` and `resultsList.e.a()` calls around the size check. Other transaction classes probably need a look too. A test should store one object, look it up by identifier and get the mapped value back. Looking up a missing identifier should yield the null path and not throw.